Albums opened from search results are never offered again among the search box's recent suggestions, although people opened from results are. When I open an album from a results list and then type part of its name, the search box should suggest it.

Right now, when an album row in AlbumListFragment is tapped, it calls getNavigation().navigateTo(NavigationIntent.getAlbum(item)) directly. That opens the album, but it skips the screen's bus, so whatever records recent searches never hears about the tap. User rows probably work because they go through the bus. The fix is to post an OnTap.Album on BusService.get(getActivity()) instead, passing the item, the tapped view, 0 and adapter().getPosition(item.id). That way SubNav opens the album and SubSearchSuggestion can remember it. I'd rather not keep the direct navigation and also post, because then the album would open twice. I still need to check that SubNav really handles OnTap.Album on every screen that hosts this list, and that the 0 argument means what I think it does. Once the direct call is gone, the NavigationIntent import can be dropped too.

For the test, I'll generalise SearchTest's people case into a helper that takes the row name, the row class and the typed text. Then I can assert that "Bergen" opened as an AlbumView is what the popup offers after typing "gen".